In the LIFO exercise that asks whether two vertices lie in the same component, the student's answer for the deciding edge is never checked. When the edge that reaches the end vertex is the expected one, the program skips the check and jumps straight to the final state, even if other edges remain. The walk can also run on past the end vertex. The deciding edge should be checked like every other step, the concluding message should appear only after it is confirmed, and the walk should stop at the end vertex.

Right now `zkontrolujUzivateluvVstup` first calls `najdiVyslednouHranu`, which prepares the expected edge in `strProOvereni`. It then checks the input only if `seznamHran` is non-empty, `pocetKomponent < 2` and `koncovyVrchol.getZpracovano() < 1`. Preparing the edge that reaches the end vertex probably already marks that vertex, and the last edge may empty `seznamHran`. In either case the input check is skipped, so the step the student most needs to get right is never checked. `najdiVyslednouHranu` also keeps popping the `lifo` without looking at the end vertex, so nothing stops the walk once the answer is settled.

I'll make the test depend on whether an edge is actually waiting, which means `strProOvereni != null`. That covers the last and the deciding edge too, and it's the same question the other algorithm classes now ask. I'll add `koncovyVrchol.getZpracovano() < 1` to the search loop so it halts at the end vertex. Inside the success branch, `koncovyVrchol.getZpracovano() < 1` then decides between the plain "Ano, … je správná hrana" text and the extended message that names `pocatecniVrchol`. I keep the old collection and component-count test out of it, because that is the condition that hid the edge.

The method that finishes the walk loops by nulling `strProOvereni` and calling `najdiVyslednouHranu`. With the new guard, that loop can stop with the final edge still stored, and a later check would treat it as pending. So I'll clear `strProOvereni` after the loop as well. A test should use a graph where the end vertex is reached while edges remain. It should check that the deciding edge is accepted in either direction and gets the extended message, that a wrong edge is rejected, and that a check after auto-completion doesn't ask about a stale edge.